When an app owner's data changes several times in quick succession, the Home screen's app lists can show the same app more than once. This happens in both the new-apps list and the published-apps list, and the all-apps count can be wrong as a result. After any burst of changes, each list should show each app exactly once, and the count should match. Otherwise testers see duplicated entries and misleading totals.

Both fragments register an `appsListener` whose `onDataChange` clears `appList` and `originalAppList`. It then starts one `addListenerForSingleValueEvent` lookup per app against the user's testing entry, and each answer adds its app to the list. A second snapshot can arrive before the first round's lookups have answered, for example when an owner's `earningBalance` changes again. The lists are cleared and a new round of lookups starts, but the first round's callbacks still fire afterwards and append their apps. So one app lands in the list once per round. Single-value lookups cannot easily be cancelled, and de-duplicating by app id would still let an older snapshot's data through. Instead, I'll give each fragment an int `fetchRound` that every `onDataChange` increments and captures as `round`. Each lookup callback returns early unless `round` still equals `fetchRound`. Only the newest round fills the list, and earlier rounds drop their results silently.

The test should reproduce the interleaving. It writes the balance three times, posting the middle write to the main looper so it lands while the first change is being delivered. Then it idles. The published page should list "Alpha Live" once, and the new-apps page should list "Beta" and "Alpha" once each, with the count reading 2. Any other fragment using the same fetch pattern probably needs a look too.